The view-binding classes for the case item layouts in the com.galdalix.expert.cases module look up their layout and view IDs through R_2. They should use the module's ordinary R class. This includes the ask-doctor info item and the medical, nurse and technical answer-receive items. The R_2 references tie these bindings to a separate resource class whose purpose is unclear. Every other lookup resolves IDs through R. The bindings should inflate the same layouts and find the same child views as now, through R, with no change in behaviour or in the missing-view error path.

CaseItemAskDoctorInforBinding imports com.galdalix.expert.cases.R_2. It uses R_2 to inflate case_item_ask_doctor_infor and for each child lookup in bind. The children are doctor_ll, iv_indicator, iv_solve_expert_header, tv_level, tv_solve_expert_hospital and tv_solve_expert_name. Each one assigns id first, then calls ViewBindings.findChildViewById, then breaks out of the missingId block on null. R_2 is the only thing that differs from a plain binding. The inflate call with attachToRoot false and the explicit parent.addView are fine as they are.

The fix is to switch the import to the module's R and replace every R_2.layout and R_2.id reference with R. I am not adding an alias or a forwarding class, because that would keep the unclear R_2 dependency alive. A direct rename keeps the bindings readable and consistent with the module's resource class. I keep each id assignment before its lookup. The missing-view path reports whatever id holds when the block breaks, so changing that order would name the wrong view.

The same substitution has to happen in the sibling bindings: CaseItemTechnicalAnswerReceiveBinding, CaseItemMedicalAnswerReceiveBinding and CaseItemNurseAnswerReceiveBinding. Other files that touch R_2 probably need it too. Before I finish, I need to search the project for any remaining R_2 references. I also need to check that every id and layout name used here exists in the module's R. One edge case is an ID that R_2 defines but R does not, or one that lives in another module's resources. That would show up as a compile failure, not at runtime. The RoundAngleImageView lookup is unaffected. The type still comes from the assignment.

A test should inflate each binding through inflate with a real parent and with attachToParent both false and true. It should assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout with one child removed and check that the missing-view exception names that child's resource entry. That pins down that the R-based IDs match the views in the XML.